The `pre` and `post` methods on the `IItemModel` interface name their parameters `stack1` and `overlayOne`. These names are confusing next to the `ItemStack stack` parameter and say nothing about what the values are. Implementers and IDE-generated overrides inherit these unclear names. The parameters should carry descriptive names.

Both methods of `IItemModel` take an `ItemStack` called `stack` and then a `MatrixStack` called `stack1`. Two parameters that both read as "stack" are easy to mix up when writing an implementation. `overlayOne` is also unclear: there is only one overlay value, so the "One" suffix adds nothing. I want to rename them to `matrixStack` and `overlay`, and to do it identically in `pre` and `post` so the two signatures stay parallel.

Parameter names are not part of the Java method signature. Existing implementations still compile and override correctly, and callers are unaffected, so nothing else has to change. Implementers may want to adopt the new names for consistency, but that is optional. There is no behaviour to test. A successful build of the project is the only check needed, and it confirms the types and parameter order stay the same.